The tracker module's initializer is still written against the old `hiboard` module framework: `ModuleInitializer`, `AppStatus`, `TrackerManager` and `TrackerImpl`. The rest of the app has moved to the newer module lifecycle contract, the `ApplicationLifecycle` enum, and the tracker contract and domain implementation. Until the tracker is migrated it does not fit the new module registration, and it keeps the old types alive. The tracker needs to plug into the new lifecycle. It must keep reporting foreground ("0") and background ("1") app switches from the main process only. A missing tracker binding must still be tolerated without crashing.

Today `TrackerInitializer` implements `ModuleInitializer` and `DIAware`. In `init(context)`, and only when `ProcessUtils.isMainProcess` is true, it registers an `IApplicationLifecycleObserver` on `applicationLifecycleDispatcher` for `AppStatus.FOREGROUND` and `AppStatus.BACKGROUND`. It forwards these to `trackerManager?.trackEventAppStatus` with "0" and "1". The manager is resolved with `instanceOrNull`, so a missing binding is silently dropped. The DI module binds `TrackerManager` to a singleton `TrackerImpl().apply { init() }` and exposes it through `diModule()`. `onDestroy` only calls super.

The underlying need is that the module framework has changed shape, not that the logic is wrong. The new base, `ModuleLifecycle`, names its hooks `onModuleCreate`, `createHandler` and `onModuleDestroy` instead of `init`, `diModule` and `onDestroy`. The lifecycle enum is now `ApplicationLifecycle`. The tracker abstraction lives in the contract package as `ITrackerManager`, and its implementation is `TrackManagerImpl` in the feature's domain package. The observer interface evidently now takes `ApplicationLifecycle` in `onInvoked`, so the old `AppStatus` type no longer compiles against it.

I'll do a straight rename-level migration and keep the behaviour identical. The main-process guard stays. The "0"/"1" codes and the null-safe call through `instanceOrNull` stay. The singleton-with-`init()` binding pattern stays, now as `bind<ITrackerManager>() with singleton { TrackManagerImpl().apply { init() } }`. I considered keeping an adapter that maps `AppStatus` to the new enum, but that would leave the old hiboard types as a dependency for no gain. `moduleName()` returning "Tracker" and `dependencies()` are left as they are.

Edge cases: because the binding changes type, anything elsewhere that still asks DI for `TrackerManager` would fall back to null and silently stop tracking. Callers probably need to be switched to `ITrackerManager`, and that needs checking across the project. `ApplicationLifecycle` may have more values than foreground and background. I register only those two, so other transitions are still ignored. I also need to confirm that `TrackManagerImpl.init()` exists with the same signature and keeps its side effects. `@RequiresApi(24)` on the module stays.

A test should check three things. On the main process, firing `ApplicationLifecycle.FOREGROUND` calls `trackEventAppStatus("0")` and `BACKGROUND` calls it with "1". Off the main process, no observer is registered. With no `ITrackerManager` bound, dispatching events does not throw. Another check should resolve `ITrackerManager` twice from `createHandler()` and confirm it is the same initialised instance.